The Coin model no longer builds against the shared BigDecimal parcel helpers. They are now called as extensions on the Parcel, not through the cc1 object. getInOut also has an early return inside an expression body, which the compiler does not accept. Coin needs to compile again and still parcel and unparcel exactly as before, because coins are passed between screens this way.

Today Coin reads minOut, total and krw with cc1.J(source) and writes them with cc1.T(dest, value). The helpers for reading and writing a BigDecimal on a Parcel are now extension functions named J and T in com.walletconnect. So I import those two in place of cc1 and call source.J() and dest.T(value). Field order in the constructor and in writeToParcel stays exactly as it is: minOut, marketId, total, krw, then tagYn and chainName. Reading must mirror writing. The `!!` after each read stays. The krw getter turns null into zero and chainName's getter turns null into "", so nothing null should reach those writes. I still need to check that the extension T writes a null-safe form the same way the old helper did.

getInOut is written as `= context.getString(when { ... else -> return "" })`. A return inside an expression-bodied function is not allowed, so I make it a block body with an explicit return. The when keeps its branches, and the else branch still returns an empty string when both deposit and withdrawal are enabled. A test should round-trip a Coin through a Parcel and compare the BigDecimal fields and chainName. It should also check that getInOut gives "" when both flags are on and the stop-deposit/withdrawal text when both are off.